The detail-bill screen's date-refresh broadcast receiver should be a nested class of DetailBillActivity, reachable as DetailBillActivity.BroadcastXMLReceiver, like the receivers in CreateBillActivity. On a "success" message it should reload the date and refresh both the date and weekday labels.

The receiver for this screen probably sits outside the activity under an unusual '$'-style name, as CreateBillActivity's receivers did. That makes it awkward for callers and tests to reference, and it cannot reach the activity's members as a nested class can. I am moving it into DetailBillActivity as a public static nested class. Callers set its package-visible activity field, since there is no constructor, as BillTest does for BroadcastXMLReceiverForDate. This also needs BroadcastReceiver and Context imports. Any other places that name the old class still need a look and should switch to the nested name.

The behaviour stays narrow. It reads the "msg" extra, not "message" as the bill receiver does, and acts only on "success". On success it calls loadCurrentDate, sets dateView to currentDate, and sets weekView from DateUtil.parseWeekday with "yyyy-MM-dd". If parsing throws a ParseException, the weekday label is left as it was. A test should build the nested receiver, attach an activity, and send "msg"="success", then assert the date and weekday labels. It should also check that any other message changes nothing.